Comments in the menu scene still call the current menu page "state", though the field they mean is `GameScreen3.page`. Related comments elsewhere use the same stale wording. A reader looking for a "state" field finds nothing. The comments should use the page terminology so they match the code.

In GameScreen3 the current menu page lives in the static `GameScreen3.page`, and `previousPage` records its old value. Three comments still say "state" for it: the class doc about indexing menu.entries, the note that `previousPage` is recorded before the change so case 1 can tell it came from page 0, and the page 4 note about going back to 0 before `GameScreen.destroy()`. The local `newState` keeps its name, since it is a code identifier and only the prose is stale. Renaming fields is out of scope. This is a comment-only fix, so there is no behaviour to test.

The same wording problem shows up outside this class. The MenuView comment next to the `GameScreen3.page != 10` check talks about game state and splash frames, but the code sets the glyph table to `GameScreen.menuFont`. GameScreen's restartMenuMusic doc says scene 1 is "in state 0". I'm updating those comments to say page as well, so every comment describes the code next to it.